Several screens show and edit a patient's diagnosis history, correction history and visual-training duration. The stored values are comma-separated option positions counted from 1, such as "1,3". Each screen currently converts these codes to display names and back on its own, so the results drift apart. Picking an option list back up from a saved record is also unreliable. I want one shared place that turns codes into names, rebuilds the selected items from saved codes, and writes them back out. That place also needs the training-duration labels, decimal trimming and a character-array comparison. Empty or out-of-range codes should never crash a screen.

CommonHelper is the app's grab-bag of static utilities and currently ends with the stream-to-byte-array reader. It has nothing for the history fields. Whatever converts "1,3" to names, or rebuilds the checked list when an existing record is opened, has to live in each caller. That is where the inconsistency comes from: one place joins with an ASCII comma, another with the full-width "，", and another doesn't guard against empty strings. I want one implementation the screens can call.

For plain display I'll delegate to the existing routines in CommonUtils: loadVisionNames, findVisionName, stripDecimal, toDiagnosisNames and toCorrectNames. I'd rather not duplicate them. I'll add a TextUtils.isEmpty guard in front of the two name joins so an empty code string yields "" without reaching CommonUtils; I still need to check how CommonUtils handles empty input itself. Rebuilding HistoryPojo lists is different. The screens need objects with a number and a name, not a joined string. So I'll write one private toHistoryItems that takes the names from R.array.diagnoses or R.array.corrects and does the parsing.

The two public entry points differ on purpose. The diagnosis variant clears and refills a list the caller passes in, because that list is probably already bound to an adapter and must keep its identity. The correction variant just returns a fresh list. Going the other way, one join produces the number string with "," for storage and another produces names with "，" for display, matching the two separators the UI expects. The char-array comparison wraps Arrays.equals, so two nulls count as equal and a single null does not.

Edge cases in the parser: null or empty codes give an empty list. Each token is trimmed before parsing, and the trimmed form is what gets stored as the item's number, so " 3" round-trips as "3". A position is used only if it maps to an index from 0 up to, but not including, the array length; anything else, including "0", is skipped rather than thrown. A token that isn't numeric would still make Integer.parseInt throw. I should check whether saved records can ever hold such a token, and whether a doubled comma can occur, since that would produce an empty token. The screens that currently do this inline need to be switched over. The imports for TextUtils, CommonUtils, HistoryPojo and the collections go in here too.

Tests should check several things. "1,3" against a known names array should yield items numbered "1" and "3" with the first and third names, and joining their numbers should give "1,3" back. Joining their names should use "，". Empty input should give an empty list and an empty string. Out-of-range codes such as "0" or one past the array length should be dropped. Spaces around codes should be tolerated. Refilling an existing diagnosis list should replace its previous contents rather than add to them.